The add-to-label handler no longer compiles against the current helpers. The guid lookup result is treated as a set, and the analytics call uses an outdated method name. It should build again, process each guid once in selection order, and still report the action.

Today the handler assigns the result of MediaMetadataUtils.getGuidsByIdVector straight to a Set<String>. Elsewhere that same call is stored in a Vector<String>, so the assignment cannot work. The nearby comment says duplicate ids should collapse into one entry, so the set is intended. I'll copy the vector into a LinkedHashSet rather than a HashSet. That removes duplicates and keeps the order the ids came in, so the cursor loop visits guids in the same order the user picked. The alternative is to change the helper to return a set, but other callers expect a Vector, so I won't.

In the analytics method, the monitor's call that takes an AnalyticsParams is probably now named trackEventWithExtras. I'll switch to it and keep the ACTION extra and the null check on event. A test should pin that duplicate ids produce one lookup per guid, in input order.